Every place that talks to a server (changing the password, signing in, saving the ring mode, posting analytics, the byod and contacts requests) opens its own HttpURLConnection, sets the method, enables output and writes the body by hand. This copy-paste is easy to get subtly wrong and hard to change in one place. Requests should be sent through one shared path while each caller keeps its current request and response handling.

In ChangePasswordFragment the background task builds a connection from the URL, sets POST, turns on output, and writes "number=…&old=…&new=…" encoded with URLEncoder as UTF-8 bytes in a try-with-resources. Then it checks for 200 and otherwise reads the "error" field from the error stream using CdapStore.read. That same open, set method, write sequence appears almost unchanged in LoginActivity, CallManagerModeDialog, AnalyticSender, CallInfo and ContactsWriter. CdapStore already hosts the shared read helper, so a static send(url, method, body) there that returns the still-open connection fits. Callers keep their own response-code and stream handling. I return the connection rather than a parsed result because callers read different streams.

In this fragment the body, the method and the error path stay as they are. Afterwards OutputStream, URL and StandardCharsets are no longer used here and their imports go. URLEncoder is still needed. The login and analytics callers currently set a Content-Type header, and the helper will not, so that needs a look. A test should pin that the password form body and POST method reach the server unchanged. It should also cover that a non-200 reply still surfaces the server's "error" text.